The saved login password should no longer be read and written from shared preferences alone. The app context should take part in that. Separately, progress dialogs on the login screen are only hidden when done, so they stay attached to the window after the activity goes away.

Today this screen's autologin path calls LoginMeetingUtil.getPwd with just sharedPreferences. onLoginOk likewise stores the token and password through saveLoginTokenInfo with only sharedPreferences. The storage helpers are changing to need a Context, probably so the password is handled in a context-dependent way rather than as a plain preference read. Every caller therefore has to pass one. In this activity that is simply this. Other callers follow a similar pattern: HomeMenuFragment and HostMeetingDialogFragment pass their getContext(), LoginDialogFragment passes progressDialog.getContext(), and NewHomeActivity's anonymous listener passes the enclosing activity. The helper changes themselves still need a look. I keep the grant type "password" and the saved-before-navigation ordering as they are.

hideProgress currently calls progressDialog.hide(), which leaves the dialog attached. I switch to dismiss(), still guarded by the null and isShowing check, so a call with no dialog up still does nothing. A test should check that a password saved through onLoginOk comes back unchanged via getPwd on the autologin path. It should also check that hideProgress leaves no dialog showing.